During playback, when a seek is waiting and the stream fails, the retry decision only checks that the device as a whole is online. A channel that is offline still gets retries. Retries should happen only when the specific channel being played is online, so that futile retries stop.

Right now shouldRetry requires a non-null device, device.isOnline(), retryCount at most 5, a nonzero pendingSearchTime, and WifiPlaybackHelper.isReachable for the device key. The online check works at the device level. A device such as a recorder can be online while the channel we are playing back is offline, and we still burn the retry budget on a channel that cannot answer. I plan to replace isOnline() with a channel-level check, isChannelOnline(), and leave every other condition and the retry counting as they are. This method probably needs adding or confirming on the device type in another file.

Keeping isOnline() and also checking the channel would add nothing if the channel check already implies the device is up. I still need to confirm what isChannelOnline() returns for single-channel devices, so that plain cameras keep their current retry behavior. A test should cover three cases: an online device with an offline channel gives no retry, an online channel with a pending seek and the reachability check passing gives a retry, and the retryCount limit still holds.